In the near-dynamic activity, the view setup method has the opaque name `initViews50`. It gets called from both the create path and `onNewIntent`, and the name does not say what it does. I want it renamed to something descriptive so the setup flow reads clearly, with no change in behaviour.

`initViews50` is a public final method. It sets the toolbar title from `address`, clears the toolbar content insets, attaches a load listener to the recycler view, and replaces the adapter. It runs in two places, after `address` gets its fallback value: during initial setup and again in `onNewIntent`, followed each time by `initListener`. The "50" suffix carries no meaning, and the Javadoc on the create method also mentions it by name. A reader can't tell what the method is for without opening it. I'm renaming it to `setupViews`, which matches what the body does. I'm keeping its signature and its place in the call order. Splitting it up or merging it with `initListener` would risk changing the order the comments call out: views bound first, loading view shown before the location request.

I need to update both call sites and the Javadoc reference. Because the method is public, I should also search the project for other callers or reflective references, probably none. No test change is needed beyond checking that both entry points still build and behave the same.